The favourite-company card and its skeleton, like several other Compose screens in this Java code, call Compose through short, unclear method names: `Dp.o`, `Updater.a` and `Updater.c`, `BackgroundKt.d`, `ClickableKt.d`, `PaddingKt.l`, `RowScope.c`, `SizeKt.s`, and `Arrangement.m`. Nobody can tell what these calls do without looking them up, and any Compose upgrade that renames them breaks every screen separately. I want every screen to reach these operations through one shared, readably named entry point. The cards must look and behave exactly as they do now.

The composable in `FavoriteCompanyKt` builds the card modifier in several steps. It clips and calls `BackgroundKt.d` with default mask 2, then `ClickableKt.d` with mask 7. Next comes `PaddingKt.l` with 16/16/16/12 dp, each value produced by `Dp.o`. Column spacing comes from `arrangement.m(Dp.o(16))`. Each layout node (column, header row, product row) is filled through `Updater.a` followed by three `Updater.c` calls, for the measure policy, the composition locals and the modifier. The mini shop and product items get their weight from `RowScope.c(..., 1.0F, false, 2, null)`. The favourite button is sized with `SizeKt.s(..., Dp.o(40))`, and the product row uses `SizeKt.fillMaxWidth$default`. The skeleton function repeats most of this, without the click handling and without the header row.

The problem is that none of these names says what it does, and they are tied to one Compose build. Several of the real operations take `Dp`, a value class, so Java cannot call them by their plain Kotlin names. That is probably why these terse forms ended up inline in the first place. The other screens being moved to the same approach (`CartProductComposables`, `ProductReviewProductBlockKt`, `PromPaymentOptionKt`) each carry their own copies of the same kind of call. `PromPaymentOptionKt` even uses a different spelling, `Dp.of`.

I'll route all of these through a single helper class in the core compose module. Each method name will say what it is: `Dp_constructor_impl`, `Updater_set_impl`, `padding_qDBjuR0`, `spacedBy_0680j_4`, `weight_default`, `fillMaxWidth_default`, and the `_default` variants for background and clickable. The hash-like suffixes stay in the names because they tell the overloads apart, for example the four-side padding from the horizontal/vertical padding used in the cart. I considered renaming call sites to other direct Compose entry points one by one. That would still leave each file bound to a specific Compose build, and an upgrade would again mean searching every screen. With one helper, an upgrade changes only that helper.

The default-argument calls need the most care. The helper must pass the masks and trailing nulls through unchanged: 2 for background, 7 for clickable, 2 for weight, 1 for fillMaxWidth. The mask decides which parameters take their defaults, so a wrong value would quietly change the look or the click behaviour, and nothing would fail. `Dp_constructor_impl` must return the same float that `Dp.o` did, so the 16, 12, 8 and 40 dp values stay exact. The `arrangement` local is still needed for `getStart()` in the header row, so it stays.

The same helper has to serve the other screens as well. That means it also needs `Text__4IGK_g`, `padding_VpY3zN4_default` and `padding_qDBjuR0_default` for the cart row and the review block. Their masks (1, 11, 2, 3 and so on) must likewise pass through untouched. The helper needs unit tests of its own, and the rest of the code base probably still needs a check for leftover `Updater.c` and `Dp.o` calls.

For tests, I want the real card to render exactly as before, checked by screenshot or by measuring the tagged nodes. The node tagged "favoriteButton" should be 40 dp. The node tagged "miniShopInShop" should take the rest of the header width. The outer padding should be 16 dp at the start, top and end and 12 dp at the bottom. Clicking the card should still call `onCompanyClicked`. An empty product list should produce no product row, and a list with fewer than three products should lay out a weighted item only for each product present, leaving the missing slots empty. The skeleton should render the mini shop skeleton and three item skeletons with 8 dp spacing.